When a workflow state is disabled or deleted, the confirmation dialog shows its title and the list of dependent elements as HTML. A name containing characters like <, > or & is rendered as markup rather than shown literally. Both dialogs should display these names as plain text.

In DisableStateCommand, handleSuccess passes state.getTitle() straight into messages.disableStateConfirmation. When the server returns a non-empty dependency list, it converts ",\n" to ",<br>" and appends the result through messages.warningProbablyWorkflowCanBroke. The finished string goes to dialogs.question, which renders it as HTML, so any markup characters in a title or dependency name are interpreted rather than shown. DeleteStateCommand has the same problem with confirmDeleteQuestion and warningProbablyWorkflowCanBrokeAfterStateRemoval, so I fix both.

I apply SafeHtmlUtils.htmlEscape to the title and to the raw list at the point where each is inserted. Escaping must come before the ",\n" replacement. Commas and newlines survive escaping, so the line-break conversion still matches, and the <br> tags I add are not escaped themselves. Switching the dialog API to SafeHtml would be cleaner but touches every caller. Tests should check that a title like "<b>a</b> & b" appears literally, and that a multi-entry list still breaks onto separate lines.